The local variables that hold the six tab pages in HomeFragment have misleading names, such as reservationDetailFragment, photo_uploadFragment, myOutlayFragment, cityWideFragment, other and other2. They do not describe Tab1 through Tab6 and they mix naming styles. Readers can misjudge which page sits at which index. The names should plainly match the tab each one holds, and behaviour should stay the same.

In HomeFragment, a list of six page fragments is built, one each of Tab1 through Tab6. The list goes to a MyFragmentAdapter on mViewPager through getChildFragmentManager(). The comment there says the add order fixes the page index, so Tab1 is page 0 and Tab6 is page 5. The local names do not fit that. reservationDetailFragment holds a Tab1, photo_uploadFragment a Tab2, myOutlayFragment a Tab3 and cityWideFragment a Tab4. Tab5 and Tab6 are simply other and other2. One name also uses an underscore while the rest use camelCase. Anyone checking the order against the comment has to map each name back to its type by hand.

I am renaming each local to tab1 through tab6, matching its class, and leaving the add order and the adapter call exactly as they are. That keeps the page indices intact. These are method locals, so nothing outside this block can refer to them, and I don't need to search elsewhere. There is no behaviour to test. A check that page i holds Tab(i+1) would pin down the ordering the comment relies on.